The setting that records how the user navigates (1 for GPS-based navigation, 2 for the free, area-only mode) is exposed under a zoom-level name. It has nothing to do with map zoom, and it is persisted as "NaviMode". Callers, comments and tests keep misreading it. Name it for what it is, and keep its values and behaviour unchanged.

NavigationSettings keeps a static int behind getZoomLevel/setZoomLevel. StartActivity loads it from the "NaviMode" preference, and RouteMapActivity writes it back to that key. Everywhere else it drives navigation behaviour. Value 1 starts the map handler in BaseActivity, starts campaign loading, shows the log menu row and filters out-of-range areas. Value 2 removes the own-position marker and skips marker highlights. None of these branches touches the map's zoom. The name is simply wrong, and comments like "only at zoom level 1" repeat the error.

I'll rename the field and the accessor pair to naviMode and update every caller. That includes StartActivity, MenuActivity, AreaSelectActivity, ARActivity, BaseActivity, RouteMapActivity and MarkerOverlay. Adding a second accessor and keeping the old one would leave the confusing name in use, so I'm not doing that. The preference key and the numeric values stay the same, so stored settings still load. Several comments still talk about zoom levels, and some probably need rewording as well. In the tests the assertions move to getNaviMode. In this test file they cover tapping Select#0, which should give mode 1 with the GPS overlay up. They also cover Select#1, which should give mode 2 with no GPS listeners left. StartActivityTest resets the mode with setNaviMode(0) and expects 2 to be restored.